The movement helpers in EnemyTcar take parameters named v, v1 and delta. Those names hide what the values mean, and in uprightTcar "delta" reads like frame time when it is really a movement step. Rename the parameters to describe their role, with behaviour left unchanged.

updateTcar moves the car vertically by getHeight() times its argument. uprightTcar moves it horizontally by 18 times its argument and vertically by getHeight() times the same argument. upleftTcar takes two separate values, one scaling the horizontal offset by 18 and the other scaling getHeight() for the vertical offset. The doc comment above updateTcar already calls the argument "the step", a fraction of car height, but the names v, delta and v1 don't match that. "delta" is especially misleading next to real frame-delta usage in an Actor.

I'm renaming the parameters in place: step for the single-argument helpers, and xstep and ystep for upleftTcar, so the two axes are clear. This is a pure rename inside the method bodies. No signatures change type or arity, so callers need no edits, and the bounds.set calls stay as they are. Because nothing about behaviour changes, there is no new test to write. Any existing movement behaviour should still hold.